The flag icon in the local video view's title bar is drawn at the wrong size and place. It should sit 10 px from the left, centred vertically, at its real icon size. Separately, failures while decoding local frames are silently swallowed, which makes them impossible to diagnose.

Right now flagDstRect is built as new Rect(10, (titleBarHeight - flagIconSize) / 2, flagIconSize, flagIconSize). Rect takes left, top, right and bottom, not a width and a height. So the right edge ends up at flagIconSize instead of 10 plus it, and the bottom edge is flagIconSize rather than the top plus flagIconSize. The drawn icon is therefore narrowed by 10 px. Its height is off by the centring offset, and at density 1 that offset is 4. I keep the left of 10 and the centred top exactly as they are, and I compute right and bottom from them. I do not switch to a width-based helper, because every other rect here probably uses plain edges. A test should check that the rect's width and height both equal flagIconSize and that its top stays at (titleBarHeight - flagIconSize) / 2.

The catch (Throwable) around decodeFrame currently throws the error away. I want it printed with printStackTrace while still returning 0, so the frame callback's contract stays the same. RemoteVideoView's frame handler gets the same logging so the two views behave alike.